The timing filter swallows every exception, including ones thrown by the servlet chain itself, so real request failures vanish and never reach the container's error handling. And if the request-id lookup fails, the request is never passed down the chain at all. Failures from the downstream chain should propagate, and every request should still be served.

Right now one try block wraps the id lookup via RequestURLMap.getRequestId, the call to chain.doFilter, and the statistics recording. The catches for JMException, IOException and Exception all just ignore. So an IOException or ServletException from the chain, or a RuntimeException, is silently dropped. A failure in getRequestId is dropped too, and then chain.doFilter never runs. Two flags make the intent clear: one set just before the chain call and one just after it. With those, each catch can tell whether it failed before, inside or after the chain. That keeps the existing structure instead of splitting it into three try blocks.

If the chain was never reached, I call it from the catch. If the chain threw, I rethrow. IOException goes out as is. ServletException and RuntimeException go out under their own types, and anything else gets wrapped in ServletException. JMException comes from the recording or lookup code, not the chain, so it only needs the not-chained fallback. Failures after completion stay ignored. Tests should pin down three things: a chain that throws propagates its exception, a lookup failure still invokes the chain exactly once, and a recording failure does not reinvoke the chain.